The message-tab test that checks an incoming chat is listed and opens builds its native IM event by hand. It pushes every field of the wire layout into a Marshallable and calls ImSdk.onEvent directly. That duplicates the packing that the shared receive helper in ImEvents already does for the adapter tests. The wire layout is spelled out in two places, which makes the test noisy and easy to get out of step. The test should simulate the incoming message the same way the other message tests do.

In MsgFragmentTest, aChatThatCameInIsListedAndOpensAndTheFriendButtonOpensTheFriends builds the event itself. It pushes an int, the PEER uid, a count, the current time, PEER again, message id 77, a zero, PEER as a string, the JSON body, the name "peer", and three maps, one of which carries "mtype" 1. It then fires ImSdk.onEvent(100, 2, ...). VLChatSessionTypeTest already calls a receive(peer, id, json) helper statically imported from ImEvents. That test is also losing its own received-message case, so this fragment test becomes the place where an incoming chat is exercised end to end.

I'll replace the hand-built event with ImEvents.receive(PEER, 77, sameJson). I'm keeping the same peer, message id and body, so the row lookup for "hi from peer" and the "peer" title assertion still mean what they did. I should check that receive packs the same wire fields, in particular the "mtype" 1 map and the "peer" name. The title assertion depends on the name, and I haven't confirmed which fields receive fills. Once receive handles the packing, Marshallable, ImSdk and Collections have no other uses here, so those imports go. The test should keep pinning that the row appears with the message text and sender name, opens the chat, and that the friend button opens the friends list.